When products are removed from an order's `ascProductAllVersions` association, whether all at once or one at a time, each product still keeps its reverse `orders` link to that order. The two sides of the association disagree afterward. Removal should update both sides so navigation from a product stays consistent.

Right now `_ascProductAllVersionsRemove()` just swaps `_ascProductAllVersions` for a fresh empty list. The comment admits it never visits the products it held. The single-value removal drops `val` from the list, converting it to a mutable list first when needed, and ignores the result. In both cases every affected `Root_meta_relational_tests_milestoning_Product` still lists this order in its reverse `orders` side.

I want to call `_sever_reverse_orders(this)` on each product before discarding the list. That cuts only the back-reference and does not go through a full remove on the product, which would probably call back into this order and recurse. For the single removal I sever only when `remove(val)` returns true, so a value that was never held leaves the product untouched.

A test should check both paths: after the bulk remove and after a single remove, the product no longer reaches the order. It should also check that removing an absent product changes nothing on that product.